PlayerStartBindingBase and the other generated binding bases extend and take parameters of types with unclear names, i_rzpm9_2 and i_rmpz9_2. They should use the standard data-binding base class and component types, so they compile against the real library and behave like ordinary view bindings.

Right now PlayerStartBindingBase extends androidx.databinding.i_rzpm9_2. Its constructor takes an androidx.databinding.i_rmpz9_2 as the binding component and calls super(0, _root, _bindingComponent). The names are unclear, and the argument order does not match the standard ViewDataBinding constructor, which takes the component, then the root view, then the local field count. I am switching the superclass to ViewDataBinding and the parameter to DataBindingComponent, and reordering the super call to (_bindingComponent, _root, 0). I am not adding an adapter or shim type, because these bases only need the standard library classes.

The same edit has to go into every sibling base: CardBaseBinding, TitleBaseBinding, TextItemBaseBinding, VideoFrameBaseBinding, CoverItemBaseBinding, TaskManageBindingBase, CheckableItemBinding2 and SettingsBindingBase. In the files that import the old types, those imports are replaced too. The field assignments stay as they are, and nulls are still stored as given. The subclasses probably need a check that they pass arguments in the new order. A test should build each binding and confirm that bg and icon end up in their matching fields and are not swapped.